The preview utility offers no place to keep the media state that goes with a recorder preview, so callers have nowhere stable to reach it. Each preview should expose its own media holder that is always available and the same for that preview's whole lifetime.

Right now RecorderPreviewUtil keeps blendManager, frameNode and longNode as fields. Its constructor calls native_setup with a WeakReference to itself and stores recorder. Nothing in it holds the media state for the preview, so callers have to keep that state somewhere else and tie it back to the right preview by hand. I want one RecorderMediaHolder per preview util, returned by a public getMediaHolder(). I will make it a final field created where it is declared, not built lazily. The controller notes that its own lazy singleton is created without synchronization, and I don't want that first-call threading concern here. A final field that is set eagerly is never null and never replaced.

Field initializers run before the constructor body, so the holder already exists when native_setup runs. Native keeps only a weak reference, so native does not keep the holder alive. The RecorderMediaHolder class needs to exist and be constructible with no arguments, and whoever uses it probably needs to switch to this getter. A test should check that getMediaHolder() is non-null right after construction, returns the same instance on every call, and returns different instances for two separate preview utils.